The web sheet and the web activity answer MlWebView's "show" and "close" requests under different callback names, so the view cannot drive both hosts through one contract. BaseWebSheet needs to follow the shared show/hide callbacks so that showing and closing it from the page keep working.

Today BaseWebSheet overrides onWebViewClosed, which dismisses the sheet unless it is not added, and showIfNotAdded, which returns early when the sheet is already added. WebActivity answers the same events as onPageReady and onCloseRequested. MlWebView is moving to a shared callback with just onWebShow and onWebHide, and both hosts have to implement it. So I rename the sheet's two overrides and keep their bodies as they are. The dismissFrom tag "onWebViewClose" can stay, since it only labels the log. isMinimizedWithOtherSheet becomes isShowing3 to match the interface WebActivity also implements. The name is unclear, but the logic stays isMinimized && isOtherWebSheetShowing().

The origin scheme is now set through the originScheme property on MlWebView rather than setOriginScheme, so that call changes too. HalfWebSheet calls onWebViewClosed from both its dim-view click and back-press paths, so those calls must become onWebHide. Anything else that calls the old names still needs a look. Tests should pin three things. onWebHide does nothing when the sheet is not added. onWebShow returns early when it is already added. isShowing3 is true only when the sheet is minimized and another sheet is showing.